In the brent root-finding section of ProductCashflowAnalysisBase, a local variable is named as if it held a clone of the security repayment manager, but it holds the same shared instance. Readers may assume root-finder iterations work on an isolated copy. The name should reflect that it is the live manager, so the code isn't misread.

Before building the priceResidual function, the method copies this.securityRepaymentManager into a final local so the anonymous Function1D can capture it. That local is called ff_securityRepaymentManagerClone, but the assignment is a plain reference copy, not a clone. Each residual evaluation passes it to doCalcPayment together with outflowCalculator and paymentPatternOfRootFinder. So every iteration works on the same manager object as the enclosing instance, and the "Clone" suffix hides this.

I'm only renaming it to ff_securityRepaymentManager, which matches the ff_ prefix used for the other captured finals such as ff_secBasedFeescheduleList and ff_cashflowDto. Adding a real clone would change root-finder behaviour and whatever state doCalcPayment relies on carrying over between calls. That needs its own look, so it's out of scope. The name has two uses, the declaration and the doCalcPayment call, and both must change together. No logic changes, so compiling is enough, and existing cashflow results should stay the same.